The click listener in DynamicMessageAdapter (and several sibling adapters) is static, so every instance shares one listener and the last adapter configured wins. A screen showing two lists then routes taps to the wrong handler. Video thumbnails also change Glide's default options for the whole context, not just one load. Both should be per-instance and per-request.

Right now onItemClickListener in DynamicMessageAdapter is a private static field. Any call to setOnItemClickListener on one instance overwrites it for all of them, so a row's tap goes to whichever screen set a listener last. That is probably because the holder class needs to reach the listener without an instance reference. Instead, I make the field per-instance and, in the holder's load, read it through the holder's adapter reference cast to DynamicMessageAdapter. I capture it in a final local so the click callbacks can use it. The same static-listener pattern exists in SquareAdapter, DetailDynamicAdapter, ReplyAdapter, MineAlbumAdapter and KeFuAdapter, and they get the same treatment.

The video thumbnail call goes through setDefaultRequestOptions. That changes the request manager for the whole context, so later image loads in the same context would pick up the frame and centerCrop settings. Applying the options on the single request keeps the effect local. A test should check two adapter instances with different listeners, and that each one fires only its own listener.